When the season list on the ranking screen opens while nobody has reached rank 15 yet, it starts empty and never recovers: once players later reach that rank, scrolling does not load their block. The list should pick up and show a block that becomes available after it was opened.

In RankingScreen3, the lists `loadedBlocks` and `loadedBlockIndexes` are only created inside the `actualRankingBlock != null` branch. With an empty season they stay null. When a block arrives later, the code that adds it probably hits them and throws. `GameRenderer.render` swallows every exception from drawing but leaves the batch begun. So each following frame likely fails as well when it tries to begin the batch again, and the screen stops updating.

I will create both lists before the null check, so they exist and stay empty until a block loads. The null check will then only decide whether the list is shown. Creating them lazily inside the load path is the other option, but it would mean guarding every place that reads them. I still need to look at those readers to confirm they handle empty lists. In the renderer's catch block I will end the batch when `batch.isDrawing()`, so one failed frame does not break all the later ones.

The test registers a profile at rank:5 and opens the season list. It then adds `server.blockSize + 1` players at rank:2I and scrolls until block 1 appears among the loaded blocks.